MainActivity no longer compiles against the current analytics and location base code. The bottom-menu and home-plate click tracking and the relocation trigger need to build again, and should keep reporting the same page path and name and restarting location as before.

MainActivity puts `PoiEventConstants.map[...]` lookups straight into `poiParams` for "after_page_path", both in the `navView` listener and in the "home_plate_click" observer. It also calls `setLocationFlag(false)` in the relocation path. The base classes are probably Kotlin now, so `poiParams` likely expects non-null String values while the map lookup returns a nullable String. That would explain why QRCodeScanActivity also moves from `getPoiParams()`, `getCommonViewModel()` and `getPermissionExpDialog()` to plain property access.

I could add a null check or `?: ""` fallback, but `BasePoiEventActivity` already turns map lookups into strings with `.toString()`. WebHomeFragment and ShopFragment need the same fix for "prd_page_path", so I use `.toString()` everywhere to stay consistent. The catch is that a title with no entry in `PoiEventConstants.map` now sends the text "null" instead of a null value. The location flag becomes a plain assignment to `locationFlag`. A test should check that tapping a known menu title sends its mapped path and name, and that position 666 or 888 still clears `locationFlag` and restarts the client.